In the header-files tree, unchecking a file that was marked as an include file does not always clear the mark. If the toolchain was switched after the file was marked, the mark stays under the old toolchain. Unchecking a file should clear its include mark under every toolchain.

In the cell editor's setValue, both branches act on the list for whatever rootToolChainHolder.getTCId() returns now. A check adds the path to that list, which is what I want, since a new mark belongs to the toolchain chosen now. An uncheck only removes it from that same list. If the user marked the file under one toolchain and then switched, the mark still sits in the old toolchain's list, so unchecking does nothing useful. It also creates an empty list for the current toolchain through computeIfAbsent. And List.remove only drops the first match, so a path added twice stays marked.

The fix is to make removal go through every list in includeFiles.values() and call removeAll with Collections.singleton(includeFilePath). That clears every copy and no longer creates stray empty entries. Adding stays as it is. The Collections import probably needs checking. A test should mark a file, switch the toolchain, uncheck it, and then confirm that no list in includeFiles still holds the path, including the case where it was added more than once.